The failure-handling method in the audio preview runner activity names its locals fm2, ft2 and frag2. The suffixes hint at a first set that does not exist there, which makes the code harder to read. Descriptive names are wanted, with behaviour unchanged.

When a run fails, this method refreshes the options menu and clears the progress_result_container layout. It then gets the support FragmentManager, begins a transaction with slide_right/slide_left animations, and adds an AndrovidRunnerFailFragment under the tag "AndrovidRunnerFailFragment" using commitAllowingStateLoss. Finally it sets state to 2. The locals fm2, ft2 and frag2 probably came from copying a neighbouring block. They read as though a second manager or transaction exists, which they do not here. I will rename them fragmentManager, transaction and failFragment.

This is a pure rename inside one method. Every call, argument, the tag string, the animation resources and the state assignment stay exactly as they are. The new names probably do not clash with anything else in the method, but I should check for fields with the same names that could be shadowed. Nothing outside the method references these locals, so no other code changes. No new test is needed. Any existing check that the fail fragment appears with its tag after failure should still pass.